When a server group is removed from DIServerGroupList, only its own repository mapping goes away. Repositories that were mapped to that group through the three-argument addServerGroup() stay in the reverse lookup and point at a group that no longer exists. Removing a group should clear every repository mapped to it.

Today the removal method calls removeJobServers(notify) on the group, drops it from _diCurrentSGList by its server group name, and removes one key, sg.getRepoSGName(), from _revCurrentSGList. That table maps repository names to group names. The three-argument addServerGroup() probably puts extra repository keys there with this group's name as the value. Those entries survive the removal and leave dangling lookups. Because the table is keyed by repository and not by group, I can't delete them by key.

I keep the existing key removal and then strip every entry whose value equals getServerGroupName(). Calling removeAll on the values() view with Collections.singleton does this in one pass. The view is backed by the Hashtable, so it avoids a hand-written iterator loop. Entries belonging to other groups must stay. A test should add a group with extra repositories, add a second group, remove the first, and check that none of the first group's repositories resolve while the second group's mappings remain.